When a captcha request arrives while the app is in the background or on a screen that can't host the dialog, the captcha is deferred and shown on a later connect. That works the first time only. After the deferred captcha has been answered or has failed, any request deferred later gets back the old, already-settled result instead of waiting for its own captcha. It may even receive a stale response URL. Each deferred round needs its own result: requests waiting on the same captcha should share one, and a later round should start fresh.

Right now `handleCaptcha` has three paths. If the connection is up but the captcha can't be shown, it stores the descriptive URL in settings and returns `pendingResult`. The field comment says this is one promise for the manager's whole lifetime. On a connected event, `connectListener` checks for a stored URL and `canShowCaptcha()`. If both hold, it opens the dialog, chains that outcome into `pendingResult` through `Promises.orElse`, and clears the stored URL. The first deferred round therefore settles `pendingResult`, and the field is never replaced afterwards.

That is the bug. Any later deferral hands out a promise that is already done. Its caller sees the first round's URL, or its failure, immediately. The URL it just stored is still shown on a later connect, but the answer flows into a promise that has already settled, so nobody receives it.

The fix is small. At the point of deferral, if `pendingResult.isDone()`, I replace it with a new `Promise` before returning it. I considered swapping the promise in the listener right after chaining, but checking at deferral is simpler. It keeps the sharing rule intact: every request deferred before the dialog appears gets the same instance, because the listener reads the field when the event fires. Only a deferral made after settlement starts a new round. The stored URL is overwritten by each deferral, so one round shows the latest URL. I'll update the field comment so it describes this per-round lifetime.

Other parts of the code base are changing at the same time, so this class has to follow their APIs. The connect subscription uses `sessionStore.open()` instead of `connectedEvent()`. Both online checks use `connection.isOnline()` instead of `isConnected()`. The settings calls move to the newer store shape: `setValue(key, value, null)` for the URL, `getString(key, null)` for reads, `setValue(key, null, null)` to clear, and `setFlag` for the shown flag in both places. `SettingsStorage` already uses `getString(..., null)` and `setValue(..., null)` against its storage. I should still confirm the exact signatures on the settings type this manager holds, and that `open()` fires each time the connection comes up, as the listener comment assumes.

A test should defer two requests before any connect event and check that they get the same promise. It should then fire the connect event with a showable activity, resolve the dialog with a result URL, and check that both callers get that URL. Finally, it should defer again and check that the new promise is a different instance, is not done, and settles only after the next connect and dialog. The failure path needs the same check: after a cancelled dialog, a new deferral must not come back already failed.